In the device monitor's historical trajectory page, picking a day while today's trip list is still loading ends up showing today's trips, or nothing, in place of the picked day's. The picked day's trips, such as its total mileage, should be what appears.

In the trip-list fragment, a response and a picker dismissal call history_switch.setChecked(false) before raising count, and a picked date calls it without raising count at all. While today's first request is unanswered, count is still 0, so that switch-off runs the listener. The listener sets typeId back to 1, resets pageIndex, and fetches today's list again, which overrides the day just picked. The fix raises count before each setChecked(false), so the listener skips the request. typeId and pageIndex also move inside the count == 0 branch, so a later switch-off keeps the day and page of the rows on screen and load-more and retry go on with them. I probably need the same ordering in both fragment variants, including onTimeSelect in the HttpO one.

The test opens the monitor and holds the IO scheduler so today's answer doesn't arrive until the held actions are released. It then opens the historical trajectory tab and picks 2026-12-15 through TrackHistoryTest.pickDay. After that it releases the held actions and expects "总里程：15.2km" to appear.